Sorting the file picker by date or by modified time does not behave consistently. The "Up" entry should always come first, and files with the same time, including ones whose timestamps cannot be read, should count as equal in either order. Otherwise sorting can misorder or fail.

FileDateComparator and FileModifiedComparator order ServerFile entries, and the synthetic "Up" entry is one of them. I suspect they break the Comparator contract in two places. The "Up" entry probably does not compare equal to itself. Two files with the same time probably return a non-zero result both ways, for example when neither path exists on disk and both read as the same time. An asymmetric comparator can scramble a list, and Java's sort may throw when it notices the contract is broken. So I want "Up" to rank first against every other entry, to return 0 against itself, and equal times to return 0.

I'll change both comparators the same way rather than adding a special case at each place a list is sorted. They take null in their constructor here, so the logic must not depend on that argument. The test should run both comparators over the same fixtures. It should check that compare(up, up) is 0, that compare(up, a) is -1, and that two files with missing paths compare to 0 in both orders.